When a caller of StoppableRunnable.shutDownAndJoin is interrupted while waiting, the interrupt is silently swallowed. The caller then either gets a misleading "timed out" exception or a normal return, and its interrupt status is lost. An interrupted wait should be reported as an interruption, and the caller's interrupted flag should be preserved.

Today shutDownAndJoin calls thread.join(timeoutMS) inside a catch of Exception that does nothing. If the calling thread is interrupted, join throws InterruptedException straight away. The catch discards it, and join has already cleared the caller's interrupt status when throwing it. The code then checks thread.isAlive(). Because the worker usually has not finished yet, it throws the generic "Timed out on shutting down thread" exception, which blames a timeout for what was really an interrupt. If the worker happens to be dead, the method returns normally and the interrupt is simply gone.

I narrow the catch to InterruptedException, restore the flag with Thread.currentThread().interrupt(), and rethrow. The method already declares throws Exception, so the signature needs no change. Restoring the flag matters because code higher up may rely on it. The javadoc should also mention the new outcome. A test should start a worker, interrupt the current thread, call shutDownAndJoin, and expect InterruptedException with the interrupted flag still set afterwards.